The shared full-screen ad base class keeps the loaded ad in a public field called `mAd1`. The trailing "1" suggests a second slot that does not exist, and it confuses anyone who writes or tests an adapter. The field should be called plainly `mAd` across all network adapters, managers and tests.

Every full-screen adapter keeps its loaded SDK object in the public `Object mAd1` field on `PrineRelFullScreenInterface`. In the Inneractive adapter, the load callback assigns the controller to `mAd1` only on success and then calls `onAmrReady`. `showInterstitial` and `destroyInterstitial` cast it back to `InneractiveFullscreenUnitController`. Nothing uses the "1" to tell slots apart, so the name only misleads. I want `mAd`. Keeping the old name and adding an alias would leave two names for the same state, so a straight rename is cleaner.

Because the field is public and accessed directly, the rename reaches every class that touches it. That includes the Inmobi, MoPub, Smaato, StartApp and Fyber adapters, the Inmobi ad manager, and tests that read `adapter.mAd` or assert it is null. Comments that mention the field have to change too, such as the one here about show and destroy before a successful load. Behaviour must not change. I still need to search the whole project for any remaining `mAd1` reference. The existing full-screen and house-ad tests, updated to the new name, should compile and pass unchanged.